SettingActivity's onCreate is hard to read. Its parameter is named just bundle, and it carries casts that add nothing: a ViewGroup cast on the null inflate parent and a ConstraintLayout cast on setContentView. The code should read cleanly without changing how the settings screen behaves.

Today onCreate takes a parameter called bundle. It inflates activity_setting with a null parent that is cast to ViewGroup. It then checks through ViewFinder.findChildViewById that topView exists, and passes the inflated view to setContentView through a ConstraintLayout cast. Neither cast does anything useful. Inflate's parent argument accepts a plain null. setContentView accepts any View, so narrowing to ConstraintLayout only adds a way for the code to fail with a ClassCastException if the root type in the layout ever changes. I'm dropping both casts and the ViewGroup and ConstraintLayout imports they needed. I'm also renaming the parameter to savedInstanceState to match the framework's convention, as the other activities are getting.

The topView check, the logScreenEvent call and the configuration handling stay exactly as they are. The NullPointerException path for a missing topView is untouched too. A test only needs to confirm that the activity still launches and shows the layout, and that it still fails with the same exception when topView is absent.